Several names in the welcome screen and nearby code are hard to read or misspelled. The fixed product-name table is spelled "NMAE". The first-voltage flag is named getPlaneV, which reads like a getter. The video player's static entry point is spelled "paly". Throwaway names such as intent1 and content_url add noise. The frame-splitting and log-parsing code uses names like d, start, end, jd and wd. I want these renamed to clear, correctly spelled names so the code is easier to follow. No behaviour should change: product selection, voltage handling, video playback and frame parsing must work exactly as before.

WelcomeActivity holds a fixed array, PRODUCTS_NMAE, with "Z5-GPS", "Z7-GPS", "F11-GPS" and "S20R". The popup click handler compares the tag against each entry to set the product image and MyApplication.DRONE_TYPE, and S20R deliberately maps to 4 rather than 3. A boolean, getPlaneV, makes sure only the first voltage report (message 215) after a Wi-Fi connect picks the product list. The connect message (2015) sets it back to false. The link button builds an Intent through intent1 and a separate content_url variable. The product image click calls LearnFlyVideoPlayActivity.paly. None of this is wrong in behaviour. The problem is purely the names: a typo in a constant, a flag named like a getter, and a misspelled public method.

My plan is to rename and do nothing else. PRODUCTS_NMAE becomes PRODUCT_NAMES. getPlaneV becomes planeVoltageReceived, which says what the flag records. The URL-opening code uses a single intent and passes Uri.parse(url) straight to setData. paly becomes play. The if-else chain on the tags is tempting to fold into a lookup table, but that would mix a structural change into a naming cleanup. The irregular S20R-to-4 mapping is also easy to get wrong in a table, so I leave the chain as it is and only change the identifiers in it. The comment that names the array gets updated too, so it doesn't point at a name that no longer exists.

The same kind of cleanup fits two related spots. In MyApplication's frame splitter, d becomes frame, start becomes payloadLength and end becomes frameLength. The comment then describes the length as payloadLength*2 + 8 instead of len*2 + 8, which clashed with the loop's own len variable. The arithmetic, the substring bounds, the short-piece merge and the log text all stay as they are. In the TestJava log parser, jd and wd become lng and lat, matching the 经度 and 纬度 labels they are cut from. The printed output doesn't change.

The renamed flag must be touched in every place it appears, or the voltage gate breaks silently. That means the field, the check-and-set in case 215 and the reset in case 2015. The static products list that data() narrows stays untouched, and so does the probe-thread guard on getDroneThread. Renaming paly is the one change that reaches outside this file. The declaration in LearnFlyVideoPlayActivity has to change, and every other caller of paly across the project needs a look. I would rather rename them all than keep an alias with the old spelling.

The risky part is anything that refers to these names by string or reflection. For a private constant and a private field that is probably nothing, but the video method is public and static, so I'll search the project for "paly" before calling it done. A compile of the whole app is the first check, since a missed caller will fail there.

Tests should pin behaviour, not names. Each popup tag should still give the right DRONE_TYPE and image, with S20R giving 4. After a connect, only the first 215 report picks the list: above 9 gives F11 only, otherwise Z5, Z7 and S20R with type 0. A later 2015 must re-arm that. For the frame splitter, a piece with length byte 0x0a should still yield a 28-character frame, and a short piece should still be merged into the next one. The product image click should still start the sjrc video.